The scroll listener for the catalog product screen is hard to read because its local names don't say what they hold. In the grid branch, the value from findLastVisibleItemPosition is stored in a variable called findFirstVisibleItemPosition. In both branches, the shifted position is a bare `i`. The same kind of noise shows up in the neighbouring span lookups and the grid endless-scroll listener. Anyone changing the footer or position-toast logic can easily misread which position is being compared. The names should be accurate and the code tidier, with no change in behaviour.

Right now, onScrollStateChanged first checks whether the layout manager is a GridLayoutManager. If so, it casts it into a separate `glm` local and asks for findLastVisibleItemPosition. It then stores the result in a variable named findFirstVisibleItemPosition, which says the opposite of what it holds. With 9 products or fewer, it adds one to that value into `i`, compares `i` with getTotalCount, toggles footerTv, and passes `i` to showPositionToast. With more than 9 products, it uses the raw value for the same comparison and toast. The LinearLayoutManager branch does the same with a cut-off of 5 and also uses `i`. Its other variable, visibleItemPosition, is already acceptable.

The fix is naming only. I'll rename the grid value to lastVisibleItemPosition and inline the cast, as the linear branch already does, so the throwaway `glm` goes away. I'll rename `i` to `position` in both branches. The comment that cites the worked example (totalCount 9, position 8) currently says "i is 9". That wording has to change with the rename, or the comment will point at a name that no longer exists. I considered a larger cleanup: merging the two branches or folding the near-identical if/else blocks into a helper. I'm holding off. The thresholds differ (9 against 5), and merging them would make a pure-readability change harder to verify. Whether those comparisons are correct is a separate question, and I'm deliberately not touching their logic here.

The same clean-up applies nearby. In both ProductSpanLookup and LoggingProductSpanLookup, spanCount is copied into a local called `integer` that adds nothing. I'll use spanCount directly in the return and in the log line. GridEndlessScrollListener takes a GridLayoutManager but calls the parameter linearLayoutManager, so that becomes gridLayoutManager. In EndlessScrollListener, the `(int[]) null` cast passed to findLastVisibleItemPositions looks redundant. I still need to confirm that dropping it resolves to the same overload without ambiguity.

No behaviour should move. A test, or a manual check on both grid and list views, should pin this down. The footer should become visible at the same positions as before, both at the 9-product (grid) or 5-product (list) boundary and above it, and showPositionToast should get the same numbers. For the span lookups, the position equal to the product count should still return spanCount, and every other position should return 1.